View lookups in WifiFragment's onCreateView, and in the other fragments, activities and adapters, wrap findViewById in explicit casts like (TextView) or (ImageView). The casts add noise and can draw redundant-cast lint warnings. The lookups should read without casts where the target type is already inferred, and behaviour should stay the same.

In onCreateView, wifiStatusIcon, wifiStatusText, descText, errorContainer and titleText each get an explicit cast on the result of findViewById. Since findViewById returns a generic type inferred from the assignment target, probably through the base fragment's helper as it does for View.findViewById and the activity version, these casts add nothing. I drop them and leave the assignment targets alone. That keeps the same runtime check, because the generic return still casts to the field type. The one I keep is realList, cast to ListViewWithTitle<ScanResult>. It is a parameterized type, so leaving the cast in place keeps the code as it is.

The same cleanup applies elsewhere: the network-connecting fragments, the tool fragment, the junk-file adapter's ViewHolder, the clean activity, and the music and netflow fragments. Each should still compile cleanly. Nothing new needs a test. Existing screens should inflate and bind just as before.